On the 30-day schedule screen, tapping any rest day marks it done, even when it lies weeks ahead. A rest day that is past the current day advances the programme's progress to just after that day, so later days appear finished without being done. Only the rest day that is the current day should be passable by a tap. A tap on a future rest day, or one already passed, should leave the schedule unchanged.

Today the rest-day branch of the day tap handler in SevenDayFemActivity_nali records the day as complete in CalorieRecordDb unconditionally. It then raises the typeName progress in AppPrefs to dayIndex + 1 whenever dayIndex + 1 is greater than the stored value. So a tap on a future rest day both ticks it and jumps progress over every unfinished day before it. The cause is that the check is "ahead of progress" rather than "is the current day". The current day's index equals the stored count of days done. I'll make the condition dayIndex == stored progress and move the record call inside it, so nothing is written otherwise. I'll keep the refresh() call as it is. I'll also update the class comment. Both a clamp and keeping the old record-then-check order would still mark days out of turn, so I'm not using either.

Edge cases: with progress 0, rest day 4 (index 3) is in the future. Once days 1 to 3 are done, progress is 3 and day 4 is current. A tap on an already-passed rest day now writes nothing, where before it wrote the record again. The test should tap progress4 with no progress and check that abs_workout stays 0, that progressImage4 stays GONE and that progressText1 is still selected. It should then set abs_workout to 3, tap again, and expect no activity to start, the image to be visible, abs_4 to be complete and abs_workout to be 4.